When adding a device by CloudSee number or by IP/domain, the username field starts out empty, so users have to type the standard OEM username every time. The add screens should pre-fill the default username, and the saved device should keep it unless the user changes it.

Right now JVAddLineDeviceAcitivity only fills in the gid passed from the previous screen, and JVAddIpDeviceActivity fills in nothing. The username comes only from what the user types. The IP test even types "admin" into et_user by hand. The OEM build already keeps its default device user in OEMConsts.OEM_DEVICE_ADD_USER. The simplest and least surprising fix is to set mUser's text to that constant in onCreate on both screens. I prefer that over filling in a fallback at save time, because the user can see the value and still overwrite it. I still need to check how btn_sure handles an empty field. With pre-filling, that case only comes up if the user clears the field on purpose.

For tests, I want to prove the pre-fill reaches storage. In the number flow, after tapping btn_sure, DeviceUtil.getDeviceByFullNo("A369").getUser() should return "admin". In the IP flow, I stop typing et_user and check that cam.example.org is saved with user "admin" and port 9101. That assumes the constant is "admin" in this build, which I should confirm.